The Facebook login helper calls Kotlin null checks and Facebook SDK methods through single-letter names (`d`, `c`, `a()`, `i()`) whose meaning is unclear. They probably do not match the documented public API of those libraries, so the code is hard to read and may not build cleanly. The calls should use the libraries' published method names, with no change in behaviour.

In `requestUserInfo` the code checks `loginResult` with `Intrinsics.d` and gets a token through `loginResult.a()`. It then checks the graph request with `Intrinsics.c` and starts it with `requestGraph.i()`. `configureLoginButton` uses `Intrinsics.d` on the button. From context, these are a parameter null check, the access token, an expression-value null check and an asynchronous execute. Their public names are `Intrinsics.checkNotNullParameter`, `LoginResult.getAccessToken()`, `Intrinsics.checkNotNullExpressionValue` and `GraphRequest.executeAsync()`.

I map each call to its published equivalent rather than wrapping or suppressing them. The label strings passed to the checks stay as they are, and so does the four-field list. The permissions stay "email" and "public_profile". Other files use the same pattern: the login contract, JSON helper, view styling and fragment extensions, among others. They need the same renaming, including the `kotlin.jvm.internal.Intrinsics` import and Gson's `GsonBuilder`/`create`/`toJson`. Any remaining one-letter calls elsewhere still need a look. A test should confirm that a null `loginResult` still fails the parameter check. It should also confirm that the me-request is sent with the token from the login result and with "id,first_name,last_name,email" as its fields.